Two background services misbehave on repeated use. If an upgrade is requested while one is already downloading, the app should tell the user "正在升级中..." and not start a second download. Once an upgrade finishes, a later upgrade request must run normally, and if it fails the user should see "更新失败". Likewise, cancelling font downloads once should not stop font downloads that are queued afterwards. Today the tests only use fresh service instances, so none of this is exercised.

The current `upgrade` helper in the test starts the upgrade through `UpgradeService.startUpgrade` and then builds a brand-new `UpgradeService` for every call. Each request therefore lands on a fresh instance, and the test cannot tell whether the service copes with a second start while it is still busy, or whether it can take new work after the first upgrade is done. Any in-progress state the service keeps could stay stuck after success or failure, and the test would never notice. I want the test to drive a single instance through several `onStartCommand` calls the way Android really does.

So I split the helper. One part returns the intent that `startUpgrade` queues. The other builds the service from that intent, creates it, starts it and returns it. The test keeps that instance. While the first apk is still downloading, it sends a second intent with start id 2 and checks that the latest toast reads "正在升级中...". It then waits for the single `installApk` log and checks the file bytes and the `finished` list. With this setup, a duplicate download would show up as extra entries in those checks. After that it sends a third intent for a missing apk and waits for "更新失败". This pins that the busy state is cleared after a successful upgrade and that a failure is still reported on the same instance. The service itself probably needs a guard that is set while a download runs and reset on both success and failure. That still needs a look.

For fonts, the queued-download test calls `DownloadReadFontService.cancelDownloads()` before starting. A cancel from an earlier moment must not block downloads that are requested later. The existing checks that both fonts arrive in order then cover that the cancel flag does not stick.